The profile filter dialog misbehaves in two ways. Pressing "Restore Defaults" disposes the title image even though the dialog stays open, and closing through the window's close button or Escape never releases the image at all. The SQL type group also picks up another group's layout data, so it sizes oddly. The image should live exactly as long as the dialog, and the SQL type section should lay out correctly.

Today `buttonPressed` calls `super.buttonPressed` and then disposes `titleImage` no matter which button it was. For `RESTORE_DEFAULT_ID` the dialog stays open, so the title area is left pointing at a disposed image. Closing through the window manager or Escape probably never reaches `buttonPressed`, so the image leaks. I'll skip disposal in `buttonPressed` when the button is restore-defaults, and also override `close()` to dispose once `super.close()` returns true. Keying on the result of `close()` means a vetoed close leaves the image alone. Both paths null the field after disposing, so an OK or Cancel press that goes through `buttonPressed` and then `close` won't dispose twice. I'm keeping the `buttonPressed` cleanup instead of relying on `close()` alone, because it does no harm given the null guard.

Separately, `sqlTypeGroup.setLayoutData(gdGenGroup)` is a copy-paste slip. It shares the general group's `GridData` instead of using the `gdSqlTypeGroup` built just above it. The composite inside also passes `FILL_HORIZONTAL` and `FILL_VERTICAL` style bits as alignment arguments to the four-argument `GridData` constructor, where `GridData.FILL` is what belongs.

A test should confirm three things. After restore-defaults the title image is not yet disposed. After OK, Cancel, or a direct `close()`, it is disposed. Disposal happens only once.